In the timeline's pinned update list, a recycled row that last showed an image preview (because its body was blank) keeps the image visible and the body text hidden when it is rebound to an update that has text. Each pinned update should show its own body or preview, whatever the row showed before.

Right now PinnedUpdateDelegate resets only pinnedUpdateImageCount on each bind, because a holder reused from a slider could still be showing the count. The blank-body branches also hide pinnedUpdateBodyTextView and show pinnedUpdateImageViewContainer, but nothing turns those back when the same holder later gets an item with text. The text gets set on a hidden view, and the old preview stays on screen. The existing count reset is the pattern to follow. I'll also show the body and hide the image container at the start of every bind, next to the count reset, so only the image branches change them afterwards. Branching in both directions inside the preview logic is the other option, but it's easier to get wrong.

The test needs to reuse one holder. I'll bind a blank-body pinned update with an image and a file, then rebind that holder to "Text again". The first bind should show the image container and hide the body and count. The second should show the body with "Text again" and no image container.